The points-centre journey test (J77) stops at showing screens. It checks that today's sign-in reaches the server and that the task list and points mall display server items. It never exercises the part users care about most: exchanging a mall product their points cover, seeing the balance drop, and reading their points history. It also runs on an unusually tall screen, so it would not notice items a real phone leaves off screen. The test should follow a user through sign-in, exchange and history on a phone-sized screen, and confirm the server keeps the exchange.

Today PointsJobTest starts the app, logs in, and opens PointsMainActivity through its own private open helper. That helper sends "nxqxb://points/index" to the protocol manager and builds the started activity. The test waits for "已累计签到1天", then polls the task and mall rows with a rows helper that idles the looper for 100 ms. Last, it calls getSignInList directly to check today_signed and total_signed_days. That last check repeats what the screen already shows. It proves the sign-in list says today is signed, but it shows nothing about what a user can do with points.

The config qualifier is w360dp-h1400dp. A screen that tall lays out every row at once, so "text exists in the view tree" passes even when a real phone would need scrolling. I want to move to w360dp-h780dp. Then a row that laidOut finds, and that assertShown confirms, is one a user could actually tap. The certification test is moving to the same qualifier, so the journey tests share one screen size.

Rather than keep local copies of open and rows, I'll use the helpers in WalletJobTest: open with the route and target class, laidOut, shown, tap, and next for the following started activity. For clicking a list item I'll use MyCarJobTest.clickText. Keeping private versions would let the tests drift apart in how they wait for layout and check visibility. With the shared helpers, PointsJobTest loses its imports of Intent, Looper, shadowOf, ApiHelper, RxSubscriber, App and SignIn.

The new flow goes like this. The mall item "J77 Car wash coupon 5元" must be laid out and shown, and tapping it leads to PointsProductDetailActivity. There the balance "120" has to appear, and exchange_tv must be visible before I tap it. A confirm dialog comes up, which I fetch with ShadowDialog.getLatestDialog, check is showing, and accept with dialog_notice_right_tv. Next comes ExchangeSuccessActivity, with "查看我的优惠券" visible. The server check reads BackendServer.collection("RewardPoints/Exchange") and expects exactly one entry. To confirm the balance really dropped and is not just a stale local value, I build a fresh PointsProductDetailActivity from the same intent and wait for "70". That matches a 50-point price, which has to agree with the backend seed data for the J77 product, so I should check that data. Finally I tap points_record_tv on the points screen and expect PointsDetailActivity, with "J77 Daily sign-in" laid out and "积分+10" shown. That ties the sign-in made earlier in the test to a history record.

There are edge cases to keep in mind. "120" and "70" are short strings that could match some other text on the product page. They are still specific enough for this screen, but I'm leaning on shown returning the first visible match. The confirm dialog must be the most recent one, so no other dialog, such as a loading one, should appear after it. Reopening the product page assumes the product detail request returns the current balance from the server and not a value cached in the intent; the wait on "70" tests exactly that. Going back to points for the history tap assumes that activity is still usable after the exchange screens started from it, which should hold under Robolectric.

The backend has to support all of this: a product priced at 50 that 120 points cover, an exchange endpoint that stores into RewardPoints/Exchange and lowers the balance, and a records endpoint that lists the sign-in. Those sit in other files. The test then pins down the whole user journey in terms of the server's state, not just what the screens display.